The Genesis top app bar only supports a centered/not-centered title via a boolean. Designs also need the title placed at the start between the left action and the trailing actions. Replace the boolean with clearer placement options, and rename the navigation click callback so it reflects a generic left action.

Right now GenesisTopAppBar takes a `centered` boolean and an `onNavigationClick` callback. The previews in ComposableSingletonsGenesisTopAppBarKt iterate over every GenesisTopAppBarTransparency value. One preview uses the default title placement, and another passes `centered = true`. A boolean can only express two layouts, and it leaves unclear what "not centered" means relative to the actions. I am replacing it with a GenesisTopAppBarTitlePlacement parameter whose values include StartBetweenActions and CenterParent. That names the intent and leaves room for further layouts. I prefer it over adding a second boolean, which would allow contradictory combinations. The navigation callback becomes `onLeftActionClick`, since the left slot is not always navigation.

Every call site has to move to the new names. That covers these preview singletons, both of which now pass placement explicitly, and probably other callers and the public API signature, which still need a look. A test or screenshot preview should pin that each placement, across each transparency, positions the title correctly and that the left action fires the callback.